The XML binding implementation classes name their local variables in all lower case: profiledefinition, simplevalue, xmlstring. The rest of the Java code uses camelCase, so these names stand out, hurt readability and trip style checks. Local variables in ProfilesDocumentImpl and the sibling document implementations should follow camelCase naming. Behaviour must stay exactly the same.

In ProfilesDocumentImpl, the indexed getter and the indexed setter for profile definitions each declare a local named profiledefinition. Each one looks the element up with find_element_user(PROFILEDEFINITION$0, i) and throws IndexOutOfBoundsException when it gets null. The getter then returns the element. The setter calls set(source) on it. The logic is fine and only the name breaks convention. I'm renaming the local to profileDefinition in both methods and leaving the casts, the synchronized block, the check_orphaned call and the null handling as they are.

The same all-lower-case pattern appears in ProfileDefinitionDocumentImpl, ProfileDocumentImpl and PropertyDocumentImpl, with the names profiledefinition, simplevalue and xmlstring. I'm updating those files together so the generated-style code stays consistent. The risk is small. The variables are method-local, so nothing outside these methods can depend on their names. I only need to rename every use inside each method so the code still compiles. No test of behaviour is needed beyond the existing ones still passing. A compile plus a round-trip of reading and setting a profile definition by index, including the out-of-range index that raises the exception, is enough to confirm nothing moved.